Callbacks in DispatchFunction1 return an unclear singleton, `ooOOooOo.OooOoo0_2.OooO00o`, where Kotlin code expects `Unit`. This makes the code hard to read, and it does not line up with Kotlin signatures that are typed with `Unit`. These branches should return the standard Kotlin `Unit` value.

Two branches of the dispatch `when`/switch in DispatchFunction1 currently end by returning `ooOOooOo.OooOoo0_2.OooO00o`. One is case 7, which removes a callback from the target's `Oooo0` handler. The other is the adapter-update branch just before it. Kotlin callers, such as ThrottledClickListener and PageLoader, are moving from `OooOO0O_2<..., OooOoo0_2>` to `OooOO0O_2<..., Unit>`. If these functions return the old marker object, anything that checks the result against `kotlin.Unit` will see a mismatch. Returning `kotlin.Unit.INSTANCE` is the same fix used in ContentBlock, LongResumer, SeekFunction and others, so I'm doing the same here rather than keeping a local alias.

The side effects in both branches stay exactly as they are; only the returned value changes. Other cases in this file, and any remaining uses of `OooOoo0_2` across the project, still need a look. A test should invoke these cases and assert the result is `kotlin.Unit.INSTANCE`.